The groups search screen has small readability problems that get in the way of maintenance. Parameter names do not say what they mean: a boolean is called `yes`, and the permission callback's argument is called `resultCode`. There are also redundant casts and throwaway local variables. This should be tidied, along with similar noise in the related adapter and chat screen, with no change in behaviour.

In the fragment, `onCreateView` inflates `fragment_groups_search` into a local `myView` only to return it. I can return the inflated view directly. `toggleLoading` takes a boolean named `yes`, which reads badly in `yes ? View.VISIBLE : View.INVISIBLE`. I'll rename it `loading`, because it sets `loadingPage` and makes the progress bar visible while hiding the list. The Javadoc `@param` needs the same rename. The `(View)` cast on `findViewById(R.id.listView)` is redundant, since the result is already assigned to a `View`, so it can go. The `permissionAccepted` callback's boolean is named `resultCode`, which suggests an int status. `alreadyGranted` is probably what it actually signals. I should check against `PermissionsHelper` to confirm that meaning, and make sure nothing in the body uses the old name.

The same cleanup applies in nearby files. In the adapter, the redundant `(View)` casts on `section1`–`section3` and the temporary `groupSet` variable can go, along with the stray double semicolons in the click handlers. In `GroupsChatActivity`, the underscore-prefixed `_editTextMessage` local becomes `editTextMessage`. None of this changes behaviour. A build check is enough, and existing UI behaviour should stay as it is: the progress bar and list visibility toggle, and group clicks.